The composables, AgentImageKt among them, refer to Kotlin's unit value and function interfaces through short, unclear aliases. These make the code hard to read and to link to the standard library. Their references should use the real Kotlin standard types instead, with no change in behaviour.

Right now AgentImageKt imports Zg.w_2 and returns w_2.a from its restart lambda. That lambda extends q_2, implements lh.p_2, calls super(2) and re-runs the composable through endRestartGroup.a. From its two-argument invoke, lh.p_2 probably stands for Function2, and w_2.a probably stands for Unit.INSTANCE. I want to use kotlin.Unit and kotlin.jvm.functions.Function2 directly. Those names say what the code means, and they match the other composables getting the same treatment. I could keep a local alias, but that would only move the confusion somewhere else.

The swap should be exact. RestartLambda still extends q_2 with arity 2, and invoke still casts to O.l_2 and unboxes the Number. Only the return value and the interface name change, so the recompose path behaves the same. I should still check that no leftover Zg.w_2 or lh.* references remain in this file that would break once the import goes. The related files, including BottomSheetIndicatorKt, AttachmentIconKt and BetterTravellerPledgeCardKt, get the same treatment. A test should confirm that recomposition via the restart scope still calls AgentImage with the same arguments and gets Unit back.